The update check cooldown after a cancellation has no test. If the user cancels the update check on the main screen, we should not ask again right away every time the main screen opens. Asking again should wait until at least five minutes have passed. A regression test should pin this down so the throttle doesn't silently break.

MiviBexActivity starts UpdateCheckerActivity when it opens. It records the time of the last check in a static field, mCheckedForUpdatesTime, and probably uses it to skip a new check within a short window after a cancelled one. Nothing tests this, so a change to that comparison or to where the timestamp is set could go unnoticed. I'm only adding a test and leaving the activity alone. I'll drive the activity through Robolectric, cancel the first check with RESULT_CANCELED, and read the stored time back with ReflectionHelpers.getStaticField.

I don't want real sleeps, so to fake elapsed time I'll shift the static field back by a few minutes and build a new activity. At 4 minutes no activity should be started, and at 6 minutes one should be. Because the field is static, the value set in the loop is exactly what the new instance reads. I'm avoiding exactly 5 minutes, since that would tie the test to whether the comparison is strict. The test also depends on the field name and its type being long. If the cooldown logic keeps its state somewhere else, that needs a look. Existing tests probably reset that static field in the @After method, but I should check.